The loading dialog helper is now called through `showLoading` and `dismissLoading`. The profile update task still uses the old `show`/`dismiss` calls, so it no longer matches the helper and probably won't compile. It should show and hide the "Loading" dialog exactly as before.

ProfileUpdateTask opens the loading dialog in onPreExecute with the host and the R.string.Loading text. It closes it at the top of showUpdateResult, before it checks whether baseResult is null. Both calls go through LoadingDialog.show and LoadingDialog.dismiss, which are probably no longer the names on the helper. The other async tasks (VersionCheckTask, AvatarUploadTask, UserProfileLoadTask, FriendActionTask, LoginTask) are moving to showLoading and dismissLoading, so this task has to follow.

I only rename the two call sites and keep the arguments and where the calls sit. The dialog still closes before the null-result toast, so a network failure can't leave it stuck on screen. I'm not adding a local wrapper, because every other task calls the helper directly. I still need to grep the rest of the project for leftover LoadingDialog.show or dismiss calls. A test should check that the dialog appears before the request and is gone after both a null result and a real one.